The app reads stored settings, flags and IDs through inconsistently named accessors: some screens call readBoolean or readString, others read, readFlag, get or write. Dialog helpers and other shared helpers are also called under differing names. Every screen, including the cart buying screen, should reach the key-value store through one agreed set of method names with documented defaults (missing strings null, missing flags false), and its order-confirmation dialog through the agreed alert name. The aim is that call sites compile against a single contract and stop drifting apart, with no visible behaviour change.

Today the cart buying fragment reads "isConsumerEmailVerified" and "loginIsConsumerPhoneVerified" with memoryOperator.readBoolean, in both the result handler and updatePaymentState, checks "billingDataExists" the same way, and fetches "userId" with readString when building consumer code URLs for each merchant. Other screens reach the same store as read, readFlag, get and write. The cause is that there is no single declared contract for the store, so each caller uses whatever name it assumed. I am introducing a MemoryOperator interface with getString, getBoolean, putBoolean, putAll, removeValues, storeValues and hasValuesAndValidDate, and every caller has to be moved onto those names.

Leaving the old names as aliases would keep compiling, but the drift would continue. So in this fragment I switch to getBoolean and getString. The interface documents that a missing flag reads as false and a missing string as null. That probably matches what the old calls returned, so a user without stored verification flags still gets the billing or totals sections as before, and a missing "userId" still reaches UrlGenerator.consumerCodesUrlForMerchant as null, just as it would have. The confirmation dialog after an order arrives moves from showAlert to showTitledAlert with the same arguments: the title, getConfirmMessage(), cancel and confirm. The name says that a title is passed. I still need to check that ModalHelper offers that method with the same parameter order.

The control flow stays as it is. If both flags are true, the result handler still runs the remove-and-update block twice, and updatePaymentState still branches first on "billingDataExists", then passes both flags to showTotalsSection. That is outside this rename, and I am not touching it here.

Elsewhere the same move has to happen in the phone method and phone update fragments, where ModalHelper.getInstance becomes newInstance, setEditing becomes setUpdateMode and createRequestTag becomes registerRequest. It also covers the offer and acquisition activities and the PayPal form validator calls. A test should check that the totals container is removed only when a verification flag is true, that the billing-required section shows when "billingDataExists" is false or missing, and that the merchant URLs are built from the stored "userId".